Group owners cannot give a real 11-digit mobile number as the contact when creating a group. The number is stored and sent as an integer, so a value like 13766120485 does not fit. Group creation should accept a full phone number, keep it unchanged, and show it as the contact in the group's share text. Owners need a contact number members can actually reach.

Today owner_number is an int in both GroupCreateRequestBean and GroupListBean.ResultBean, with int getters and setters. GroupDetailActivity turns it into text with toString() when it builds the share dialog. A Java int tops out around 2.1 billion, so an 11-digit mobile number such as 13766120485 cannot be held. That is probably why the existing GroupPhotoTest enters "12345678" in group_et_photo. A phone number is an identifier, not a quantity, so I am making owner_number a String in both beans. I considered switching to long, but that would still drop leading zeros and treat the number as something to count. A String keeps exactly what the user typed and matches what the share text needs. GroupDetailActivity can then pass mBean!!.owner_number straight through without toString().

Other places still need a look. Whatever parses group_et_photo in the create step probably calls Integer.parseInt or similar, and that has to go. The server payload and response type for owner_number also need checking, so that serialization agrees with a string. In the test I am replacing "12345678" with "13766120485". I am also widening the share-dialog assertion so it checks more than the share code. It must now match "￡" + share code + "￡☜\n联系方式：13766120485". That pins the full 11-digit number all the way from the input field, through the bean, into the rendered share text.